Service order lists filter by a set of document entries in two places: the request sent to the server and the query against the local store. Knowledge base solution lists already build the local "one of these numbers" condition through a shared helper. Service orders should use that same shared behaviour for both conditions, so every list renders numeric "in" filters identically and without quoting.

Right now ServiceOrderList builds its DocEntry conditions through QueryUtils: buildODataInCause for the OData filter and buildSqlInCause for the SQLite column from SalesOrderDao. KnowledgeBaseSolutionList already calls a shared buildQuery helper for the same kind of condition. I want a single place that knows how to write "field is one of these numbers" for both targets. So I am adding a small utility with an OData form, "(DocEntry eq 12 or DocEntry eq 15)", and a SQL form, "DOC_ENTRY IN (12,15)". The values are Long and written unquoted, since DocEntry is numeric. I then point ServiceOrderList at it and keep the surrounding CardCode filter and the isNotEmpty guards as they are.

The guards matter because an empty collection would give "()" or "IN ()". Both call sites check CollectionUtils.isNotEmpty first, so that case does not reach the helper. I still need to confirm that docEntries is a Collection<Long>. I also need to check whether other callers of QueryUtils still depend on it. Tests should pin both output formats for one value and for several values, including the separators and the parentheses.